The sticker, temp and moment directory providers build their paths through unclear helper calls, and they expose untyped results, so StickerStorage has to cast. The paths should come from the project's standard path utility, the providers should return typed values, and the new Robolectric startup tests should be able to rely on those directories.

Right now StickerDirectoryProvider is a raw Lambda/Function0 whose invoke returns Object. It builds its path from b.c.a.b.f_2.a(), an internal-files prefix whose meaning is unclear, joined with File.separator and "sticker". Because the type is erased, consumers see only Object. StickerStorage casts tempDirectory to File and is probably in the same position with stickerDirectory. I'll build the prefix with PathUtils.getInternalAppFilesPath() so it is readable and consistent with the temp and moment providers, which move to PathUtils as well. I'll also type the class as Lambda<String> and Function0<String>, with invoke returning String, and keep it a path string rather than a File because callers wrap it in new File themselves.

StickerStorage then holds a Lazy<String> built with LazyKt.lazy and drops its cast. A test should check that the resolved sticker directory ends in "sticker" and that first start unpacks the PNGs into it.